The projection component's query envelope, top-half envelope, top-half bounding box and visible extent are exposed as getter functions (getQueryEnvelope(), getExtent() and so on). Kotlin callers must use call syntax for values that are really read-only state derived from the current map bounds. These should be exposed as read-only properties so call sites read naturally and match the other computed corner values on the class.

Today the Mapbox projection component overrides four getter-style functions from ProjectionComponent: getQueryEnvelope, getTopHalfEnvelope, getTopHalfBbox and getExtent. Each recomputes its value from `bounds` on every call. Next to them, topLeft and topRight are already plain `val`s with custom getters. The getters carry no parameters and no side effects beyond reading bounds, so properties fit better. I'm turning them into `override val … get()` so each is still computed fresh on every access rather than stored. A backing field would go stale as the camera moves, so that's ruled out. getExtent reads `bounds` first on purpose so its guard runs before any corner is touched, and I keep that statement inside the `extent` getter body.

This only compiles if ProjectionComponent declares these members as `val` properties, so the interface has to change too. Every caller, and any other implementation of the interface (probably a second map engine or test fakes), needs updating. Java callers would still see getQueryEnvelope() and getExtent(), since Kotlin generates the same getter names for these properties. A test should check that each property reflects the current bounds after the camera moves, and that the top-half envelope starts at the midpoint of the west edge.